In the PnoteUtil helpers, several resources are never let go, and local pushes cannot be updated. The HTTP connection and its readers stay open after a request, and each played notification sound leaves a MediaPlayer alive. Registering a local push again under the same id keeps the old message, sound and badge. The fix should free these resources and let a re-registered local push carry its new content.

Today the request helper reads the response, or on failure the error stream, line by line into a string. It never closes the reader and never disconnects the HttpURLConnection, so every call can keep a socket and buffers alive. I'll close each reader once its loop finishes. I'll disconnect after the try/catch, just before the return, so that it also runs when the response read fails and s is set to null. The sound helper creates a MediaPlayer from the raw resource id and starts it, but nothing releases it. Adding an OnCompletionListener that releases the player frees it once playback ends without blocking the caller. The GCM listener does the same thing with its own player, so it gets the same listener.

The local push case is subtler. PendingIntent.getBroadcast is called with pushId as the request code and flags 0. When a matching PendingIntent already exists, its old extras are kept, so the alarm fires with the first message, sound and badge. FLAG_UPDATE_CURRENT makes the existing intent take the new extras. Cancelling first and recreating would also work, but the flag is the standard route and keeps unregisterLocalPush's lookup unchanged. The test should register id 7 twice, first "Early" with badge 1, then "Local" with badge 2, and check that the posted notification shows the second one.